The voice volume indicator view, and several neighbouring tab-item views and the scan activity, are hard to read and review. Their parameters and locals carry names such as paramContext, paramInt, f1, f2, l1, l2, localTextView and str, which say nothing about what the values mean. Anyone touching the bar-height math or the redraw timing has to trace every variable by hand. The wanted outcome is the same code with descriptive names for constructor arguments, method parameters and locals. Runtime behaviour must stay exactly as it is, so the change can be reviewed quickly and trusted.

VoiceVolumeView draws ten vertical bars whose heights follow a volume value. getActualBarHeight adds a random jitter of -10..+10 to volume and clamps the result to 0..100. It then scales that onto the range between minBarHeight and viewHeight. onDraw checks how long it has been since lastUpdateTime. Inside refreshInterval it redraws the cached barHeights. Otherwise it rebuilds the cache with ten fresh heights and draws them, each bar centred vertically and spaced by barWidth plus barSpacing. setVolume stores the value and calls postInvalidate.

None of that logic is wrong. The problem is that nearly every local and parameter has a meaningless name. In onDraw, l1 and l2 are the current time and the last update time. f is the running left edge, and f1 and f2 are one bar's height. In getActualBarHeight, j is the jittered level, i is the clamped level, and f1 and f2 are the full and minimum heights. The constructors take paramContext, paramAttributeSet and paramInt1/paramInt2, where Android convention reads context, attrs, defStyleAttr and defStyleRes. Renaming to now, lastUpdate, left, barHeight, jittered, level, fullHeight and minHeight makes the comments that already explain the math line up with the code they describe.

I am deliberately keeping this to renames. The code invites bigger cleanups. The two drawing loops in onDraw share a body. The j = 0 / i = j pattern is roundabout. The clamp could be a single min/max. The literal 10 duplicates barCount. Folding any of those in would turn a no-risk readability change into one that needs behavioural review, so they can wait for a separate change. For the same reason I leave control flow, expressions, constants and evaluation order untouched.

The real hazard with renames is collision with fields. The new local lastUpdate must not be confused with the field lastUpdateTime. The assignment in the refresh branch still has to write the field, using now. barHeight sits right next to the field barHeights, so the cache add and the drawRect calls need careful checking. minHeight reads minBarHeight rather than replacing it. The field viewHeight is used directly in the drawRect expressions and is not shadowed. In the constructors, each renamed argument must still be forwarded to super in the same position, followed by init().

The sibling views get the same treatment, and I need to keep their quirks intact.

- In TextSizeTabItemView, setSelected still null-checks the text view while onPercentChanged and setText do not.
- In KayakTabItemView, the magnitude of percent is still capped at 1, and mPercent is still stored only after the text has been updated.
- In KayakScanActivity, the model path is still computed on the calling thread, before the copy is handed to the thread pool.
- The permission loop still collects only the permissions that are not yet granted.

Comments that mention old names need updating too. The interpolation note in KayakTabItemView now refers to fraction instead of f.

Since behaviour must not move, a test should pin the observable output rather than the names. For getActualBarHeight, a volume that pushes the jitter below 0 or above 100 should yield exactly minBarHeight or viewHeight at the extremes. The midpoint should follow (viewHeight − minBarHeight)/100 × level + minBarHeight. For onDraw, two draws within refreshInterval should produce identical rectangles, and a draw after the interval should rebuild ten heights. For the tab views, the computed text sizes and colours for a given percent should match before and after. Beyond that, a clean compile and unchanged call sites for the public setters are the main evidence.